The OK button under the rate-us feedback field is wired to an opaque generic click listener, and it is unclear what it does. Tapping it first should send the typed feedback, together with the chosen rating and the day, to analytics and show the done state. Tapping it again in the done state should close the dialog. Without this, written feedback from users is lost.

Today RateUsDialogFragment sets the feedback OK button's listener to c_2(this, 1). That is a shared listener class with an index, and it is unclear what it does. RateUsViewModel already holds day, rating and feedback, exposes state through mutableState, and has publishResult, which handles CompleteResult by resetting onboarding preferences and marking the promo as clicked and closed. I want the button's behaviour to live in one view-model method, so the two-step flow can be read and tested there.

The method checks state.value. If it is DoneState, it calls publishResult(CompleteResult). Otherwise it logs "rate_us_feedback_sent" through analytics.analyst.logEvent2 with day, rating and feedback as strings, then switches to DoneState. Empty feedback is still sent as is. The fragment should call viewModel.onFeedbackOkClicked() directly, and the c_2 import can go. Tests should check that the first tap logs exactly once and moves to DoneState, and that a second tap publishes CompleteResult without logging again.